Now that the futures Place button asks for confirmation first, confirmed orders at larger prices fail. The quantity, limit price and stop price sent to the exchange carry grouping commas, like "2,300", and the server wants plain numbers. Confirmed orders should go through.

In ClickHandler2's order branch I build the order figures from fragment.tradeState. Quantity, limitPrice and stopPrice each go through formatAmount with the matching precision, null and true. That output uses grouping separators, so a limit price of 2300 comes out as "2,300" or "2,300.00". The server only accepts plain numbers. The old direct path in FuturesTradeFragment used BigDecimal.toPlainString. Now btnPlace goes through ClickHandler2 to reach the confirmation, so these formatted strings are what get sent.

I will keep formatAmount, so the digits still follow the symbol's precision, and just strip the commas from the three values that are sent. The display-only priceInQuote stays formatted with false. Switching to BigDecimal would need its own rounding. This fix probably assumes a comma grouping separator. Under another locale, such as Bahasa Indonesia, formatAmount might group with dots, and that still needs a look. A test should tap btn_place with 230 USDT at 2300, check the dialog still shows "2,300.00 USDT", then confirm and check that a 0.1 ETH position opens.